Several Robolectric test classes each carry their own private copy of the same host-side helpers: one that feeds the location listener a fix, and one in the login test that clicks a view and then idles the main looper. The copies should go, with every test using one shared helper, so fixes happen in one place.

The login test has a private tap that calls performClick and then idles the main looper, because ButterKnife takes only one click per looper turn. It drives both the get-code and login buttons. Since a shared click helper lives in HeatMapTest, I point both runnables at HeatMapTest.click and delete tap. I still need to confirm that click also idles the looper after the click. If it does not, the second click in a row would be lost, and the steps after the empty-phone toast assertion would fail. The ShadowLooper import may now be unused, so that needs a check.

The same cleanup covers the location fixes. OneKeyCheckFake, CheckFake, LawReport and Notice each build an AMapLocation and hand it to LocationUtil's locationListener through reflection. MuckMenu.locate already does this. It only needs an overload that takes an address, for the notice test, where a null address leaves the address unset. Once every test uses it, the unused reflection and AMap imports can go.